The app crashes when a network reply for the file list comes back at the wrong moment. If the user leaves the screen, or the app goes to the background, before the request finishes, the "no data" or "no network" message screen that the handler tries to show can throw. This happens when the fragment is no longer attached, or when the host has already saved its state. A late reply should never crash the app. If the fragment is gone, the reply should do nothing. If the host has only saved its state, the message screen should still be shown.

Right now FilesResponseHandler does three things that assume the fragment is alive. On success with no files and no refresh in progress, it reads strings through f.getString, builds the empty-state fragment and replaces R.id.mainActivityRelativeLayoutContainer with ft.commit(). Both error branches do the same with owner.getString, using the no-network texts, and then set owner.isLoading to true. Volley delivers the callback whenever the reply arrives. getString on a fragment that is not attached throws. commit() after the host has saved its state also throws, as the existing comment already says. So a slow reply after navigation or backgrounding crashes the app.

I want two guards. Before any getString I check isAdded(). On the success path I add it to the existing condition, so the item loop after it still runs. On the error paths I return early after the progress bar is hidden. The early return also skips the owner.isLoading = true assignment. That probably matters little for a fragment that is gone, but it is a behaviour difference worth a look. I switch the commits to commitAllowingStateLoss(). I could cancel the requests when the view is destroyed, but the handlers hold direct references and don't track their requests, so that is a wider change. I could also skip the transaction when the state is saved, but then a user coming back would see neither the list nor the message. Allowing state loss still shows the screen. The risk is that the replacement may be dropped if the activity is recreated, which seems acceptable for a transient message. The comment above the & condition now talks about plain Boolean reads, which is no longer true once isAdded() is a call. I'll reword it to say no operand has a side effect, so & still matches &&. The comment on the commit needs rewriting as well.

The same pattern appears in the other handlers: PostsHandler, CategoriesResponseHandler, CategoriesListener, PostsResponseListener, ResponseHandler's PageFragment error case and both BlogScrollHandler error branches. I'll apply the same guard and commit change there. Inside switch cases I use break instead of return. Further handlers may follow the pattern too and still need checking.

A test should pin down four cases. First, an error or empty reply delivered to a removed fragment does not throw and adds no fragment to the container. Second, the same reply delivered after onSaveInstanceState does not throw and the message fragment ends up in the container. Third, an attached fragment still gets the no-data screen only on a first, non-refresh load. Fourth, after an error on an attached fragment, isLoading is still set to true.